The monitoring centre's device list is being moved alongside a new camera module that brings its own screens, sign-in flow and device list. Tapping a device here must still open the existing player for accounts that use an account, password and umid, and that older player should be named so it cannot be confused with the new module's screens.

When a list item is tapped, JiankongzhongxinActivity checks that fequipmentAccount, fequipmentPassword and fequipmentUmid are all non-null. If any is null it shows a toast and opens nothing. Otherwise it starts the player in ui.jiankong with the name, username, password and the other extras. The new camera module in jiankong2 adds a parallel set of screens. It already has its own BaseActivity that sits next to ui.base.BaseActivity, and it probably has its own playback screen as well. A bare PlayActivity name is ambiguous between the two. So I am renaming the legacy player to OldPlayActivity and pointing this screen at it, rather than fully qualifying the class at each use. The rename makes it plain which player this list uses.

This screen keeps its behaviour. The null checks and the extra keys stay the same, so the player receives what it did before. Other parts still need to follow the rename: the manifest's activity declaration and any other callers of the old class, which I still need to look for. A test should confirm two things. A device with all three fields opens the legacy player with the same extras. A device missing any of them only shows the toast.